The parent-side achievement query screen is hard to read. Its exam list, term list and selected-position field have names like list5, list and currentStudentIndex, and the method that fills in scores is called setData1. On this screen that position is an exam, not a student, so the name misleads whoever touches the exam selector next. Several one-use locals also add noise. I want the fields and the score method to have names that say what they hold, matching the teacher screens. Behaviour must not change: term defaults, exam switching and score display should all work as before.

Right now ParAchievementQueryActivity keeps its terms in `list`, filled from net_comment_get_Term with getBean(bean.data, 2). When at least one term comes back, the first entry's other2 goes into tv_select and its other1 becomes termId. Then net_getSchoolExamList runs. That call puts the exams into `list5` and calls setExam(0). setExam stores the index in `currentStudentIndex`, passes list5 and the index to the SelectView, and requests that exam's scores. If there are no exams, it hands an empty list to the selector and resets `bean` so the old total and rows are cleared. Scores are shown by `setData1`.

The problem is only naming, not behaviour. `list5` and `list` carry no meaning, and `currentStudentIndex` is wrong here: it is the position in the exam list that the selector highlights. The teacher activities use the same names, so I am renaming them together. There, list1/list2/list5/list4 become classList, termList, examList and studentList. The teacher query screen's index also becomes currentExamIndex. TeaAchievementQueryDetailActivity keeps currentStudentIndex because it really indexes students, and its setData1 becomes setScoreData too. Using the same words across the three screens means a reader moving between them sees the same concepts. In this file, that makes it termList, examList, currentExamIndex and setScoreData.

I am also inlining locals that are used only once: the title string, the SelectView in initView and both branches of setExam, the ListView in setScoreData, and the TextView in the popup item click. I will call findViewById<T> directly and act on the result. I considered caching the SelectView in a field instead, because it is looked up in several places. But that adds state and lifecycle questions for a screen that calls it only a few times per user action. A direct lookup returns the same view each time, so inlining is the smaller change and keeps what happens the same.

Edge cases to keep exactly as they are: the term callback still guards on termList being non-null and non-empty before it touches index 0, so termId is never sent empty. The popup click still reads name and id from the picked entry, not other2/other1, and it sets termId before refetching exams. The empty-exam branch still passes 0 as the selected index and builds a blank AchievementQueryBean before calling setScoreData, which still shows the bare "总分:" label when score is null. The examList!! and termList!! dereferences stay where they were. I am not changing their null handling in a rename.

The other things that must change are every reference to the old names. That covers examList in net_getExamStuScoreInfo, where examId is read, termList when the SelectAdapter is built in onClick, and both calls to setScoreData. There is also the SelectView.OnSelectListener callback, which probably calls setExam with the chosen position; I need to check that it compiles against the new names. Since these are private members, nothing outside the class should depend on them. Still, a project-wide search for setData1 and list5 is worth doing, to catch any comment or reflective use.

For testing, nothing should behave differently. A check should confirm three things. First, the first term is shown by default and the first exam's scores load. Second, picking another term updates tv_select, refetches exams and resets to exam 0. Third, a term with no exams clears the total and the list while the selector shows empty.